The extension that turns a `CategoryPlpMenu` into a `CategoryEntity` no longer matches the named parameters of `CategoryEntity` and its nested `Info`, so the module fails to build. The mapping it performs is still the right one: large categories, medium categories grouped by their large code, small categories grouped by their medium code, and a web link only on medium entries. I want this mapper to compile against the current `CategoryEntity` shape and produce the same result it always has, so the category PLP menu keeps working.

Today the mapper builds `CategoryEntity` with the arguments `large`, `midMap` and `smallMap`. It builds each `Info` with `label`, `category`, `depth`, `categoryMenuId` and, for medium entries, `linkUrl`. The entity side probably uses different names now: `largeCategories`, `mediumCategories` and `smallCategories` for the three collections, and `categoryName`, `categoryCode`, `categoryDepth`, `menuId` and `webLink` on `Info`. Named arguments that don't exist fail at compile time, so every call site in this function breaks at once. Other files in the same build also need cleanup of their own (stale imports, a duplicate factory declaration, facet type aliases, a Bundle extension call). This file just needs to match the current constructor.

I'm only renaming the arguments. The alternative is to switch to positional arguments or add an adapter constructor on the entity side, but neither is better. Positional calls would hide which value goes where in an eight-or-so-argument constructor, and an adapter would keep the outdated names alive. The unnamed `0` in the fourth slot stays where it is. Kotlin only accepts a positional argument among named ones if it sits in its own position, so that slot needs checking against the renamed constructor. `categoryMenuType` and `renderingType` keep their names.

Behaviour should not move. Medium entries are still grouped by `largeCategoryCode.toInt()`. Small entries are still flattened from each medium entry's `subCategories`, defaulting to empty, and grouped by `mediumCategoryCode`, with a null code falling back to key 0. Both maps are still wrapped in `LinkedHashMap`, so groups keep first-seen order. A test should map a menu with a few large, medium and small entries, including one small entry with a null medium code. It should check each field lands in the right property, that only medium entries carry `webLink`, that a null medium code is grouped under 0, and that group order follows input order.